The pet tests check too little in several places. Deleting a user's only pet is never exercised, so nothing confirms that the list goes back to its empty view with the create action. During pet creation, tapping a certificate that is already listed should edit it in place, not add a second one. In the gallery, the upload's loading dialog should close once the photos are attached. A photo picked after deleting another should be added to the remaining photos, and the deleted one must not come back. These flows are easy to break unnoticed, so the tests should hold each one.

Right now the pet list test stops once a tap on the single pet row leads to PetInfoActivity. It never works with that screen, so deleting the pet and what the list shows afterwards go untested. The creation test adds one certificate called "Vaccine" and checks that the saved detail has exactly that credential. The gallery test uploads two pictures, waits for the adapter to reach three items, deletes one, waits for two, and then expects the server to hold one picture. None of these cover the things I want locked down: the empty state after deleting the last pet, editing a certificate in place, the upload dialog closing, and a later upload after a delete.

For the list case, checking that the intent was started isn't enough. I'll build PetInfoActivity from the intent that PetScreens.started returns and run its setup. Then I'll click the delete menu item through the shadow, find the "DeletePetDialog" fragment and press its confirm button. I'll wait until list.petAdapter.data is empty, then assert the recycler view is no longer shown. That is how the empty view with its create action should become visible. Waiting on the adapter data and not on a fixed delay keeps the test stable while the delete finishes asynchronously.

For certificates, I'll turn the child-activity block into a small lambda that takes a name. The name fills the nickname field and also serves as the picked image name. I'll run it once with "Vaccine", tap row 0 of create_pet_certificate_recyclerview, and run it again with "Rabies". The final assertion changes to expect a single credential named "Rabies". Calling single() is the real check here: if the tap opened a blank form and appended a second entry, or the edit never replaced the first, single() fails or returns the wrong name. The retry on the certificate status view still happens first, as it does today.

In the gallery, a count of three items can be reached before the upload flow is done. The test would then call onBackPressed while the loading dialog is still attached. I'll also wait until no fragment is found under StatusDialog::class.java.name in the support fragment manager, which means importing StatusDialog. I'm assuming the dialog is added under its class name as its tag. That still needs a check in the gallery code, because if it isn't, the wait passes at once and proves nothing.

After the delete, I'll pick "p3" through the add box. I'm reading row 0 as holding gallery_add_box at that point, which probably depends on the add box coming first in the adapter. Then I wait for three items with no dialog present, and the server count should become two. This is where the bug I'm guarding against would show: if the code keeps a stale local list of uploaded pictures and sends it again with the new one, the deleted photo comes back and the server holds three.

The assertions stay on what is visible or stored: adapter contents, whether the view is shown, fragment presence and the server's records. Specific hooks inside the screens are left alone. The other session tests touched alongside this one don't need anything from this file.